The binding constructors in the homepage package, and the other generated bindings, take their binding component as the unclear type `d_2`. That hides what the parameter is and makes the constructors hard to read and call correctly. They should declare the proper data-binding component type.

Right now FrameGridBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument, named `bindingComponent`, and passes it on to the `f_2` base with `super(view, 0, bindingComponent)`. The parameter name already says what it is, so the type should be `DataBindingComponent`. Sibling bindings repeat the same pattern. FourFrameBinding, TwoFrameBinding, HomeFragmentBinding, FrameContainerBinding and several Impl classes all need the same swap so their `super` calls still type-check. Some of them use fully qualified names, and those need the same edit. The base class `f_2` is out of scope for this pass and keeps its name, and its constructor probably has to accept `DataBindingComponent` too, which still needs a look.

I am changing only the import and the parameter type. Frame order, the field assignments and the observable count of 0 passed to the base all stay as they are. An alias or a subclass would leave two names for one concept, so I am not doing that. Any remaining references to `d_2`, such as inflate helpers or DataBindingUtil-style callers, must be updated or the build fails. The check is that the project compiles and that inflating these layouts still binds the frames in the documented one-to-five order.